The improved crystal charger's source is hard to read because its comments say too much. The class comment, the items-per-cycle and progress-per-tick comments, and the charge helper's comment all restate the same mechanics and worked numbers. Two one-use base constants make the reader jump away from the formulas they feed. The same trimming is happening across the mod. I want shorter comments that say what each piece does, and the base values visible in the formulas themselves. How the charger behaves must not change: throughput, speed, power cost and sleeping all stay as they are.

Right now the charger reads two private constants, BASE_ITEMS_PER_CYCLE (8) and BASE_STEP (5). getItemsPerCycle shifts the first left by the number of installed stacks cards. getProgressPerTick multiplies the second by one plus the improved speed card count and then by 4 when the advanced speed card is present. tickingRequest asks charge how many items a batch would cover and resets progress and sleeps when that is zero. It then pays batch × POWER_PER_ITEM × step / MAX_PROGRESS from the grid, and it returns SAME without touching progress when the simulated extraction falls short. None of that logic is wrong. The problem is only how readable the file is.

The comments carry a lot of derived detail. The class comment explains the 0 to MAX_PROGRESS cycle, names ChargerRecipes, says which cards do what, and mentions 16 AE/t idle and a channel. The items comment works out 256 for five cards. The step comment works out 20 ticks bare and 1 tick with every speed card. Those figures are correct today (5×6×4 is 120, which passes 100 in one tick). But each one is a second copy of something the code already says, and it goes stale the moment a base value or MAX_PROGRESS moves. I'd rather keep one line per method that states the rule and let readers do the arithmetic. The class comment keeps just the essentials: many items per cycle from inputs to outputs, and each tick adds a step and pays its share of power.

I considered keeping the named constants and only trimming comments. But each constant is used exactly once, right next to a comment that now states "8 items a cycle" and "5, plus 5 per improved speed card". A literal plus that one-line comment is as clear as a name, and it keeps the formula readable in place. POWER_PER_ITEM and MAX_PROGRESS stay named because other code reads them: getMaxProgress returns MAX_PROGRESS, and the power expression uses both. The UPGRADE_SLOTS comment shrinks to the card breakdown, 5 stacks, 5 improved speed and 1 advanced speed, which is all it needs to justify 11.

The inline comments in tickingRequest get the same treatment. "No room for the results" becomes "no room", and "not enough power stored in the grid" becomes "not enough power". The behaviour they describe stays the same, since the branches are untouched. The charge helper's two-sentence comment folds into one line that keeps the return-value contract.

The edge cases to guard are about not changing numbers by accident. The shift must still be on 8, not 5. The multiplication must still be on 5. The advanced card's ×4 must still apply after the improved-card term. Swapping the literals would silently change throughput, so I'll read both expressions against the old constant values before moving on. The same kind of comment trimming is going into the cell item interface, so the two should read in the same terse style.

A test should pin the numbers the old comments spelled out, now that the comments no longer do. getItemsPerCycle should return 8 with no cards and 256 with five stacks cards. getProgressPerTick should be 5 bare, 30 with five improved cards, and 120 with those plus the advanced card. That means a bare cycle still takes 20 ticks and a fully carded one finishes in a single tick. A tick with too little stored power should leave progress where it was. An empty input should reset progress to zero and put the charger to sleep.